In the newer beauty room (V2), the quick-message strip behaves differently from the older room. Unchecking the quick-message toggle does not hide the strip, and a quick message sent in a room whose chat has no lines yet does not show up, because the chat popup stays hidden. Both rooms should open the emoji and quick-message panels the same way, close the quick-message strip when its toggle is unchecked, and show the chat as soon as a quick message is sent, even if it is the first line in that room.

In BeautyRoomView the init block wires the input bar directly. tbEmoji opens the input list when checked. tbQuickMsg opens it when checked and sets rvQuickMsg to GONE when unchecked. The quick-message RecyclerView gets a horizontal LinearLayoutManager and quickMsgAdapter. BeautyRoomViewV2 repeats most of this but leaves out the tbQuickMsg listener, so in V2 nothing hides the strip when its toggle is turned off. The wiring has already drifted apart because it is copied into each room view.

I want one copy of it, in BaseBeautyRoomView. Both rooms already extend that class, and it already owns roomInputBar, checkToShowInputList and the chat helpers. To let the base reach the strip and its adapter, I'll declare rvQuickMsg and quickMsgAdapter as abstract vals there. Each room keeps its own findView id and its own adapter closure and marks them override. A protected setInputToggles in the base then sets both toggle listeners, the layout manager and the adapter, and each init block calls it right after roomInputBar.setEvent. I could give V2 the missing listener directly, but that keeps two copies that can drift again. Passing the views in as parameters would work too, but the abstract properties match how the base already handles stickerAdapter and the other views. BeautyRoomView then no longer needs its LinearLayoutManager import.

The second gap is the empty chat. In V2's quick-message adapter closure and its item-click closure, the branch that is not at the bottom calls updateStopStatus(false) and then updates the chat adapter. Neither path asks whether the chat popup should now be visible. When the room has no line yet, the popup is probably hidden, so the first quick message lands in an invisible view. Calling checkShowOrHideChat before the update should fix that. I still need to check that checkShowOrHideChat is reachable from those closures and that it reads the state I expect at that point.

A test should enter a V2 room and wait until the input is enabled and quickMsgAdapter has items. It should then assert that nsvChatPopup is not shown and tap the bar's quick-message touch area. Next it should check that rvQuickMsg is shown with children and click "Hello!". Finally it should confirm that an addQT action carrying that value goes out, and that the chat popup becomes visible with the text in it.